When linking a US bank account from the customer sheet fails, nothing tells the customer. The sheet should show the failure's message under the US bank account choice, and clear it on the next try. That way people know to try again and are not left with silent failures.

Today `show` draws the US bank account button and, once an account is linked, the selected account with its bank (when there is one) and name. The form already exposes an `error` flow. Nothing in this choice collects it, so a failed link leaves the sheet looking unchanged. I will collect `form.error` with `ComposeHost.collectAsState`, the same way `selectionState` is read. When it is non-null I render its message via `g8.a.D` as text tagged `bank_account_error`, placed under the button. I put it there, rather than folding it into the selection block, so it shows even when no account is linked.

The message should not outlive the next attempt. So the button's click handler calls `form.onError(null)` before launching, right after setting `has_launched`. Clearing it only on success would leave a stale error on screen while the new link is in progress. The test should run a broken redirect and then assert the error text under the tag. After a successful hand-entered link, it should assert the tag is gone and the account shows by name alone.